On the release list screen, the list only ever shows the first page of results. Scrolling to the bottom never loads more. The filter dialog also lets users enter a minimum and maximum price, but those bounds have no effect on what comes back. The list should page in further results as the user scrolls and honour the chosen price range. A failed page load should be shown as failed and be retryable without skipping a page.

Right now the adapter is set up with setEnableLoadMore(false), so paging never fires, even though startPage is tracked. The filter dialog's onConfirm stores priceMin and priceMax, but buildParams7 puts empty strings into z_price_min and z_price_max, so the stored values are dropped. I'll turn load-more on and register the activity as the OnLoadMoreListener bound to recyclerView. The activity probably already has, or needs, an onLoadMoreRequested that bumps startPage and calls the query. That still needs checking, along with whether the success path calls loadMoreComplete or loadMoreEnd. In buildParams7 I'll send priceMin and priceMax directly. I need to confirm they default to empty strings rather than null, since a null might serialize badly.

The subtle part is errors. showError only stops the refresh spinner, so after a failed load-more, startPage stays one ahead of the last page shown. A retry would then skip a page, and the footer would spin forever. I'll roll back only when the failing call is queryMyPublishZbList and startPage > 1. In that case I decrement startPage and call adapter.loadMoreFail(). A failed first-page refresh shouldn't touch paging state, and other requests sharing showError shouldn't either. Tests should cover: price bounds reaching the request, startPage advancing on scroll, and a failed second page leaving startPage at 1 with the fail footer showing.